The wallpaper flow has several behaviours that nothing checks today. If the user denies storage access, nothing should be exported. When Android says a rationale should be shown, the app should explain why it needs storage. It should ask for the permission only if the user agrees, from both the gallery index and the photo viewer. On devices where setting a wallpaper is not allowed, the viewer should not offer the option at all, and its other menu items should remain. Separately, the viewer's Up button should close it. These need to be guaranteed and covered by tests.

The wallpaper tests already cover the happy path. When the viewer triggers set-as-wallpaper, a storage permission request goes out and no `wallpaper.jpg` lands in the export directory. Once `onRequestPermissionsResult` reports `PERMISSION_GRANTED` on the index, the next started activity is a chooser built from `photo_1.jpg`. What is missing is everything around that path. Nothing checks that a denial leaves the export directory alone, that the rationale dialog really gates the request, or that restricted devices never see the menu item. The `Toast` import is also unused now, since toasts are checked through `ShadowToast`, so I'll drop it.

For the denial case, I extend the existing test rather than write a new one. Before the granted result is fed in, I send a `PERMISSION_DENIED` result with the same request code 2 and assert the file still does not exist. Then the granted result must still produce the chooser. This pins down that a denial does not consume or break the pending export, which a separate test starting from scratch would not show.

For the rationale, I make `ShadowPackageManager` report that a rationale should be shown for the storage permission. Then I drive both entry points: `setFirstPhotoFromIndex` on the index, and `clickMenuItem(R.id.set_as_wallpaper)` on a freshly set-up viewer. One shared helper fetches `ShadowDialog.getLatestDialog()`, which reads naturally because each entry point produces its own dialog. The helper casts the result to the support-library `AlertDialog`, so the app has to build the dialog with that class or the cast fails. That constraint is deliberate. The helper clicks the negative button, idles the main looper in case the listener posts work, and asserts that `getLastRequestedPermission()` is still null. It then clicks the positive button on the same dialog and asserts that the storage permission was requested. Clicking negative first is the important ordering, because it proves the request comes only from the positive button and not from showing or dismissing the dialog. Clicking a button on a dismissed dialog probably still runs its listener under Robolectric, but I should confirm that holds here.

For restricted devices, I set `setIsSetWallpaperAllowed(false)` on the shadow `WallpaperManager` before building the viewer. Then I assert that `findItem(R.id.set_as_wallpaper)` is null in the options menu. A null lookup alone could also mean the menu was never inflated, so I also assert that `R.id.captions` is present. That makes the test show the wallpaper item in particular is removed.

The new assertions need `assertNull` and `assertNotNull`, plus imports for `Activity`, `DialogInterface`, the support `AlertDialog` and `ShadowDialog`. Alongside this, the photo viewer test gains a check that clicking `android.R.id.home` leaves the activity finishing, which covers the Up-button half of the request. If the app code does not already behave this way, these tests will drive the needed changes. I still need to look at how the viewer builds its menu and how the permission request is issued from each screen.